Our listeners and observers check nulls through the terse, unclear calls `Intrinsics.i` and `Intrinsics.h`, and some call `m.s.b.q_2` for the same checks. Readers cannot tell what these do. Each check should call the standard Kotlin runtime intrinsics by their real, descriptive names.

In HomeOrderObserver's callback, the captured `$binding` and `this$0` are checked with `Intrinsics.i`, and the root view from `$binding.getRoot()` is checked with `Intrinsics.h` before its visibility is set. Judging by their arguments, `i` guards a parameter and `h` guards an expression result. The names say none of this. The same pattern runs through the click listeners and runnables, and CopyCifClickListener goes through `m.s.b.q_2`. The fix is a rename: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and the message strings stay as they are.

Behaviour should not change. The Success-only branch, the null checks on `transactionHistory`, and the visibility and adapter logic all stay as they are. I still need to check that `Intrinsics` here is `kotlin.jvm.internal.Intrinsics` and that it provides both methods. I also need to find every other `.i`/`.h`/`q_2` call site in the files I haven't opened yet. A compile check, plus a test that feeds a Success state with a null or empty list and checks that the root is hidden, will confirm nothing shifted.